When a schedule file is parsed, the holidays, schedule and slots sections are stored under GroupStore stores whose names don't match what they hold. Each section should be stored in a store named for its content, so the data is easy to find.

In ScheduleParser, the section loop sends HOLIDAYS to parseHolidays with GroupStore.prefsStore, SHEDULE to parseSchedule with GroupStore.listStore, and SLOTS to parseSlots with GroupStore.fileStore. These names describe a storage mechanism rather than the data, so anyone reading the parser or GroupStore has to guess which store holds holidays versus slots. I'm renaming the fields in GroupStore to calendarStore, scheduleStore and slotStore and updating these three call sites. The "SHEDULE" section key stays as it is, because it matches what the input files contain. Anything past SUBJECTLIST still needs a look for other generic store names.

This should be a pure rename with no change in behavior. Every other reference to prefsStore, listStore and fileStore across the project still needs updating, or the build breaks. A test should parse a sample file and check that holidays, schedule entries and slots land in the matching stores with the same contents as before.